The global maker directory tab in the main routes still shows only a placeholder with the route name, not a real screen. Users who open it should see the directory of makers and be able to browse it, just as the feed and profile tabs already work.

MainRoute switches on kind. Kind 2 draws the viewer's profile tab through CommunityScreens.ProfileTabScreen. Everything else falls into a default branch that calls RouteScreens.pendingScreen with the entry's route, and that branch is the only way kind 1, the global maker directory, can render. The class comment still says kind 1 shows its route for that reason. Now that a maker directory screen exists, kind 1 gets an explicit case that calls it with the container's api, the session, the navigator, and the first and second callbacks cast to Function0 and DrawBlock. I also shorten the comment.

I use case 1 instead of keeping the pending default. MainRoute is only built for kinds 0, 1 and 2, so a fallback would be dead code. In its sibling routes, search, public profiles and the assistant need the same wiring. QueryRoute and DetailRoute keep their defaults because other kinds there are still unbuilt. A test should check that kind 1 draws the directory and not the route text.